The record store API uses misleading names. On the store and on its base handle, read adds a record, writeRange replaces one, readBytes returns one, seek deletes one, createTransfer enumerates them, and close and addListener act on the whole store. Some related helpers are named with single letters, such as e() and a(). Anyone reading a caller like the property manager has to look up the class comment to know what a call does, and a wrong guess is easy. Please give these operations names that say what they do to records. Behaviour must stay exactly the same.

Today RecordStoreImpl extends FileHandle and overrides its stream-like methods with record meanings. read(b, o, l) stores a copy and returns a new id from nextId. writeRange(id, …) checks the id and replaces the record. seek(id) deletes it. readBytes(id) returns a copy. createTransfer builds a RecordEnumerationImpl. close decrements openCount and, when it reaches zero or below, drops listeners and tells the manager. The class comment has to explain this mapping because the names say nothing useful. I want record-store names instead: addRecord, setRecord, getRecord, deleteRecord, enumerateRecords, closeRecordStore, addRecordListener and removeRecordListener. I will shrink the comment to match.

The renames have to happen on FileHandle and RecordStoreImpl together. Callers such as PropertyManager hold a FileHandle reference and depend on virtual dispatch. If only the subclass were renamed, its methods would stop overriding. Those calls would then hit the base stubs, which return -1 or null and do nothing, and the code would still compile. So the base stubs get the same new names and parameter names, and so do the static openStore and deleteStore. Those two become openRecordStore and deleteRecordStore. The boolean becomes createIfNecessary, which describes it better than shared, and the calls go to the renamed methods on MIDlet.recordStores. There is one collision. Public readBytes becomes getRecord(int), but the package-private getRecord(int) already exists with the same signature. It returns the stored array without copying, and the enumeration uses it. I rename that one to getRecordData so the copy and the raw access stay distinct.

Other code follows. RecordEnumerationImpl's e() becomes rebuild() and a() becomes getComparator(). It also switches to addRecordListener, removeRecordListener and getRecordData. RecordEnumerationListener updates its calls and comment, RecordEntryComparator updates its call, and PropertyManager moves to the new calls. Anything else in the project that calls the old names probably exists too and still needs a look. A missed override there would fail silently, not at compile time.

Tests should pin behaviour through a FileHandle reference, not the concrete type. addRecord returns increasing ids. setRecord replaces the data and getRecord returns an equal but separate copy. deleteRecord removes the record. An enumeration created with keepUpdated sees adds, changes and deletes. After cancel it stops listening. closeRecordStore removes listeners only once every open has been closed.